BasePresenter2 still keeps its subscriptions in a separate manager class, RxManager2, even though the activity and fragment bases now share one subscription manager. Presenters and screens should rely on that single manager, so there is one place to add and cancel subscriptions and the duplicate class can go away.

Right now BasePresenter2 creates a private RxManager2 field when it is constructed and exposes it through getRxManage(). BaseActivity and LazyFragment are switching to the RxManager in com.lorvatia.core.rx, which wraps a CompositeSubscription and offers add and clear. So the presenter is the odd one out. I am pointing the import, the field type and the getRxManage() return type at that class. I am not adding an adapter around the old type, because that would keep two managers alive for the same job.

The catch is that getRxManage() is public, so its new return type reaches every caller. I will probably have to check each caller and each subclass. Anything that calls a method RxManager2 had but RxManager lacks (only add and clear exist) will fail to compile, and removing RxManager2 itself depends on those callers being moved first. The other imports in this file are left as they are. A test should add a subscription through getRxManage() and check that clear() unsubscribes it while the manager still accepts new ones.